The serializer interface `f0_2` routes `childSerializers`, `getDescriptor` and `deserialize` through opaque one-letter methods `a()`, `c()` and `d()`, and decoding goes through a wrapper around `Decoder`. Serializers should instead implement kotlinx.serialization's own methods and types directly, so they read and behave like ordinary generated serializers.

Today `f0_2` declares `a()`, `c(fd.b_2)` and `d()` as abstract methods. It then supplies default `childSerializers()`, `getDescriptor()` and `deserialize(Decoder)` that forward to them, wrapping the decoder in `fd.b_2`. Every implementer, such as `TrainPopupDtoSerializer`, `LinkDtoSerializer` and `ProfileCellDtoSerializer`, writes its logic against `a`/`c`/`d` and the wrapper's cryptic calls (`r`, `i`, `p`, `l`). It also builds its descriptor with `e1_2` and `m`. This indirection hides the real kotlinx API for no clear gain. I am dropping those three abstract methods and the forwarding defaults, which leaves only `b()`, the empty `typeParametersSerializers()` default and the field-order encoding default.

Keeping the forwarders while renaming implementers would leave two names for one thing, so removing them outright is cleaner. It also means the compiler flags every implementer that still uses `a`/`c`/`d`. Each implementer must then override `childSerializers`, `deserialize(Decoder)` with `CompositeDecoder` calls, and `getDescriptor`, and use `PluginGeneratedSerialDescriptor`. The `Decoder` import goes away from this file. Implementers beyond the three I know of still need a look. Tests should decode each DTO from input holding all required fields and check the resulting values. They should also check that an unknown element index still raises `UnknownFieldException`.